The album's photo viewer crashes when it opens a picture whose file name doesn't follow the camera's "<id>_<date>_<timestamp>.jpg" pattern, for example an older "holiday.jpg" copied into the album folder from the gallery. The picture list's date filter also breaks on names without "_". Such pictures should open, page and delete like any other, just without a time in the title. Camera photos should keep showing their capture time, including the photo that comes into view after a neighbouring foreign one is deleted.

The viewer builds its title in three places: when it first opens, when the pager moves to another position, and after a deletion before `mPagerAdapter.notifyDataSetChanged()`. Each one splits the file name on "_", takes `names[2]`, cuts it at the first dot and passes it to `Long.parseLong` for `TimeUtil.TimeStampDateTime`. "holiday.jpg" splits into a single element, so `names[2]` throws out of bounds. A name with enough underscores but a non-numeric third field would reach `parseLong` and throw there instead. Neither case is caught, so opening, swiping onto or deleting next to such a file takes the activity down.

I guard both steps: use `names[2]` only when there are more than two fields, otherwise an empty string, and parse only when the piece matches `\d+`, otherwise use an empty title. Explicit checks say what a usable name looks like, and they don't hide unrelated failures the way a try/catch around the block would. An empty or missing field gives "" after the dot split, which fails the digit check and leaves the title blank. All three sites need the same logic, or swiping or deleting would still crash. I extend the comment at the first site to describe the blank-title case.

The list side has the same assumption. `PictureFragment` reads `split("_")[1]` as the date, so a name without "_" needs an empty date that no date filter keeps. The test should place a camera photo and an older "holiday.jpg" side by side and wait for two items. Opening the copied one should give an empty title. Deleting it should remove the file, and the viewer should then show the camera photo's time as `TimeStampDateTime(taken)`.